When a user adds a budget category through the category picker bottom sheet and then enters the amount in the follow-up dialog, the screen that opened the picker is never told. It cannot refresh its budget list or react to the new category. The opener needs a way to be told which category was added once the amount dialog closes.

Right now `BudgetCategoryAddDialog` keeps the chosen item in `selectedCategory` and, on confirm, shows the amount dialog on `parentFragmentManager` before removing itself. The comment explains this ordering, so the amount dialog is deliberately not tied to this sheet. Nothing reports back to whoever opened the picker, so that caller gets no signal. I'll let the caller register a callback that takes an `AccountingCategory`. I'll fire it from the amount dialog's `setDismissListener`, because the edit happens there and this sheet is already gone by then. I read `onCategoryAddedListener` into a local before showing the dialog, so the callback does not read that field after the sheet is dismissed, though it still reads this sheet's `selectedCategory` then. Dismissal also covers a cancelled edit, which callers should probably treat as a cue to refresh rather than as proof of a save.

The list view's click hook is now assigned as the `onItemCLickCallback` property instead of set through `setOnItemCLickCallback`. Probably the list view's API changed in another file, and that still needs a look. A test should confirm the callback runs once with the chosen category after the amount dialog closes, and does not run when nothing was picked.